When the first channel's feed is not served, the gallery should still open. Today, if the feed for the first channel (Nature) is missing, looking up that channel's news hits a missing entry and the gallery fails. The wanted behaviour is that the gallery leaves that channel out and shows the remaining channels, City and Festival. City's images ("The harbour at dusk", "The old town hall") should appear, and City should be the action bar title. One feed being unreachable should not break the whole screen.

GalleriesResultHolder keeps a static map from channel id to the list of news for that channel. getNewsByChannelId reads the entry for the id and loops over it straight away. When a channel's feed never arrives, the map has no entry for that id, so temp is null and the for loop throws. The gallery asks for the first channel's news by default, so a missing first feed brings the whole screen down. The simplest fix is to return the empty list when temp is null. I prefer that to making every caller check for the id first, because the method already builds a fresh list and an empty result is honest. The map may also be filled while feeds are still loading, so I wrap it with Collections.synchronizedMap. The UI side then has to skip a channel with nothing to show and pick the next one as the selection and title. I still need to check whether the channel list code already does that or needs adjusting.

To test this I need the feed server to serve a set of feeds without nature.xml. The test base's server field is private, so I loosen it to package access. The test can then stop the server and start a new FeedServer on a temp directory. That directory holds a copy of stubs/feeds with every file except nature.xml. Files.walk also returns directories, and copying a directory with Files.copy creates it, so the copy should rebuild the directory structure. I still need to confirm it runs cleanly.

The test pins three things. The channel list reads "City;Festival;". The grid holds City's two titles. The action bar title is "City". Together these show the missing channel is dropped rather than shown empty, and that the next channel becomes the default selection.